Every screen in the app shows its toasts through a helper called ToastUtils3. The numeric suffix is unclear: it suggests there are other versions or that this one is special, when it is simply the app's toast helper. That confuses anyone reading or adding code. It is used widely, in the hide-app sort screen, the recycle bin, the directory picker, the photo detail adapter, the file-manage presenter and more. We want a single toast helper with a plain name, ToastUtils, used consistently everywhere. Every toast must look and behave exactly as it does today.

Right now the hide-app sort fragment imports com.zalvatra.anzenbokusu.utils.ToastUtils3 and routes every user-facing message through its static showShort and showLong methods. Examples are the refusal when a hidden item cannot be opened without device-owner rights, the "nothing to reset" message when the sort adapter is empty, and the clipboard confirmation after copying the device-owner adb statement. It also covers the hide and unhide result counts and the error text built from R.string.l1 plus the exception. Other classes do the same. DirectoryFileActivity and FileManagePresenter even call showShort with a bare resource id such as R.string.wy or R.string.j9, so the helper clearly has both String and int overloads.

Nothing is broken at runtime. The problem is the name. The trailing "3" carries no meaning anyone can explain, and it invites people to go looking for ToastUtils1 or ToastUtils2, or to create a fresh helper rather than trust this one. I want the name to say only what the class is, the app's toast utility.

I am going to rename the type to ToastUtils and update every import and call site to match, so only one name exists in the codebase. I considered leaving ToastUtils3 in place and adding a thin ToastUtils that forwards to it. I also considered the reverse, keeping a deprecated ToastUtils3 alias. Both leave two names for the same thing and keep the confusion alive, and there is no external consumer of this utility class that would need a compatibility shim. A straight rename is simpler and easier to verify.

The call sites keep the same method names and arguments. Each showShort stays showShort and each showLong stays showLong, so which messages are brief and which linger does not change. In this fragment, error paths such as the onError callbacks and showMessage stay long, and counts and refusals stay short. The int-resource overloads must survive the rename unchanged, otherwise the presenter and the directory activity stop compiling. I also need to check that no other class named ToastUtils is already visible, whether in another package or from a library. If one exists, an IDE auto-import could silently pick the wrong one. I will check for that before settling on the name.

Because the name is a compile-time reference, every file that imports the old class has to change together. That includes this fragment, PhotoDetailAdapter2, DirectoryFileActivity, RecyclerBinFragment, FileManagePresenter and probably a number of others. The helper's own source file and class declaration need renaming too. Any reflection or string-based lookups of the class name, and any proguard keep rules naming it, still need a look, although I would not expect any for a plain static helper.

For verification, the main check is that the project builds and that a search for ToastUtils3 finds nothing left. Behaviourally, a test or manual pass should confirm a few things. The short and long durations are the same as before. Formatted strings like R.string.pc with hide_count and R.string.a7d with appCount still substitute their arguments. The resource-id overload still resolves the text. Exercising one short and one long path, for example the empty-reset toast and an onError toast, would pin that down.